The Not Interested mask handler no longer builds against the classes it uses. It dismisses the sheet through an unclear member and reaches the listing model under a name that no longer resolves. Marking or unmarking a listing as not interested should work as before. The sheet should close first, even for logged-out users, and the flag should be saved.

In onNotInterestedChanged, the handler first closes the sheet through sheet.l(), an unclear name. The comment says this runs first so the sheet closes even when the user turns out to be logged out. It then checks login_name in MMKV. When marked, it logs analytics, flags the listing through fragment.listingViewModel, removes the item at position and redraws. When unmarked, it logs analytics, flags and refetches the Not Interested list. Those two member references are the problem. The sheet should be dismissed through its readable dismissal method, and the listing model is exposed as listingModel. The activity side drops private on listingModel in the same sweep.

I could add a listingViewModel alias on the host instead, but that leaves two names for one model. Pointing the calls at listingModel is cleaner, and notInterestedViewModel still needs a check that it resolves on the host. The order must stay the same: dismiss before the login check, and position must still index this house when removeAt runs. Tests should pin three things. A logged-out user gets the sheet dismissed and nothing flagged. Marking flags true and removes the item. Unmarking flags false, refetches, and leaves the home list alone.